The drafts production adapter no longer compiles against the current project. The shape builder calls pass the integer returned by `dp(6)` where a float corner size is expected. The item binding also refers to the state label, cover image and card by old `itemMysProduction…` names that the layout binding does not appear to expose any more. The adapter should build again. Draft items should still show the right status text or hide it, load the cover image, and keep only the top corners of the cover rounded.

Right now the adapter builds a lazy `ShapeAppearanceModel` with rounded top-left and top-right corners of `dp(6)`. In `convert` it picks a status string for statuses 0, 1 and 3, hides the label for status 2, loads `coverUrl` into the image, applies the shape to the card and sets the title. Two things probably break compilation. First, `dp` returns an Int, and the corner setters want a float size. Second, the generated `ItemDraftsProductionBinding` probably now names the views `state`, `image` and `layout`, not `itemMysProductionState`, `itemMysProductionImage` and `itemMysProductionCard`.

For the corner size I'll call `.toFloat()` at each call site. I won't change what `dp` returns, because other adapters use it too. HistoryProductionAdapter and SearchTopicAdapter use it for corner sizes, NewLightDetailsNavigatorAdapter uses it for the indicator line height, and SelectCouponAdapter keeps an Int `expandHeight`. The corner-size and line-height callers get the same fix. For the binding I'll rename the references to match the fields. `itemMysProductionTitle` stays as it is, and I should check that the layout still exposes it under that name.

The behaviour has to stay the same. The label must still be hidden for status 2. Any status other than 0–3 still has no branch, so a recycled view keeps whatever visibility and text it had before, and I'm not changing that here. The real check is that the module compiles. After that, a quick test should look at one draft of each status, confirm the label text or that it is hidden, confirm the cover loads, and confirm the rounding appears only on the top corners.